Pushing a frame into the embedded codec can misbehave. The size reported to the codec comes from the caller's frame, not from what was actually written into the input buffer. The buffer array can also become null between the check and its use. Both should be handled cleanly.

Right now pushIn checks that inputBuffers is non-null, then reads the field a second time to index into it. If another thread tears the codec down in between (destroyCodec probably nulls the field), the index can throw. Reading the field once into a local and using that local for both the check and the access removes the window. I prefer this over adding locking, which would touch every other user of the field. Later reads of the field elsewhere are not affected and still need a look.

The other problem is that queueInputBuffer is given buffer.length. The fill step works from remaining() after clear(), so what actually lands in inputBuffer can probably differ from the caller's array length, for example when the frame exceeds capacity. After the fill, inputBuffer.position() is exactly the number of bytes written from offset 0, so that is the size to report. A test should push a frame larger than the buffer capacity and assert that the queued size equals the bytes written, not the frame length.